The category-browsing code is hard to read because the local flags in `readDataFromDatabase` have unclear names. `OnTime` and `subcategorysis` say nothing about what they track, so anyone changing the page-to-page category navigation has to work it out from the code. The flags should get descriptive names. Behaviour must stay exactly the same, and so must the return value and what gets pushed onto the page stack.

In `readDataFromDatabase`, `OnTime` starts true and is set to false the first time a child row is read. Its only job is to call `adapter.clear()` once, just before the first child is added. That way a parent with no children leaves the current list on screen. `subcategorysis` mirrors whether `number` is non-zero. It is the value the method returns, and only when it is true is a `StructCategoryPages` pushed onto `G.ArrayListCategoryPages` and `notifyDataSetChanged` called. I am renaming them to `firstChild` and `hasSubcategories` so they describe what they hold, and I am leaving every assignment, condition and branch as it is.

I could also reduce the return to `number != 0` and drop the flag altogether. I am not doing that, because this is only a rename and I want it to be obviously behaviour-preserving. Both variables are local, so no callers need to change. The edge case to keep intact is the empty parent: no clear, no push, and a return of false. A test should cover both paths. With children, the adapter is cleared once, the parent ID is pushed, and the method returns true. With no children, the list and page stack are left untouched and the method returns false.